MediaSetupRunnable, which assigns the program to a loaded media and starts playback, only works when it is built from ProgramFragment's media loader callbacks. It reaches the fragment through that object. It should depend on the fragment directly, so playback setup does not rely on the callbacks' inner wiring.

Right now MediaSetupRunnable holds a ProgramFragment.MediaLoaderCallbacks and reaches through its `outer` field to get the fragment. From there it reads `program`, copies it onto the media when it is not null, and calls ProgramFragment.playMedia. The only thing the runnable needs is the fragment, so the hop through the callbacks is indirection. It also ties the runnable's constructor to the callbacks class and to however that class exposes its enclosing fragment.

I will type the owner as ProgramFragment and read `program` and call playMedia on it directly. The behaviour stays the same: the program is only assigned when it is non-null, and playMedia still gets the same fragment and media. The caller in the loader's load-finished path then has to pass ProgramFragment.this instead of `this`. I should still check the rest of the project for other places that construct the runnable or read `outer`. A test should confirm that running the runnable sets media.program when the fragment has a program, leaves it alone when the fragment's program is null, and plays that media.